In TestReportsFragment, the block that installs a rounded renderer on the horizontal bar chart stores it in a local named `rbcr`, which is cryptic. Give it a descriptive name so the code is easier to read and maintain, without changing how the chart behaves.

Right now the chart setup builds a RoundedHorizontalBarChartRenderer from the chart, its animator and its viewPortHandler. It sets a right radius of 10.0f and a left radius of 0.0f, then assigns it as the chart's renderer. All of this sits inside a try whose catch swallows any exception, so the default renderer stays if construction fails, and invalidate() runs afterwards. The only problem is the local name `rbcr`. It reads like an unexplained abbreviation, so a reader has to work out what it holds.

I am renaming it to `roundedRenderer`, which matches both its type and the comment above about rounding only the right end of each bar. The variable is local to that try block, so nothing else refers to it and no other code needs to change. Behaviour stays identical: same constructor arguments, same radii, same fallback. No new test is needed beyond checking that it still compiles.